The login state class can crash with a NullPointerException. This happens when the passport bind item is missing from the bind response map, and when icon URL or icon color is requested before any login response exists. These lookups should quietly return a disabled or empty result instead of crashing the UI.

In the enabled check, when the login type is a same-passport type, the code looks up the NT_PASSPORT entry in loginResp.bindItemInfos and immediately reads enabled from it. If the server response has no passport entry, that lookup gives null and the field read throws. Treating a missing entry as not enabled fits what callers probably expect. So I'll have it return false when tmp_itemInfo is null rather than fall back to itemInfo, because the passport entry is the one that decides it.

getIconUrl and getIconColor only guard against a null type, then dereference loginResp directly. Both already return null for "nothing to show," so adding loginResp == null to that early return keeps the contract and is better than throwing. The item lookup after it may also be null, and I still need to check that the remaining code handles that. Tests should cover a missing passport entry (expect false) and a null loginResp for both icon methods (expect null).